When a user taps the picture button in an order chat, allows the camera, picks the camera from the menu and the chat screen is rebuilt while the camera is open (for example because the phone is turned), the photo does not reliably reach the pharmacy exactly once. Some camera apps also hand back the address they wrote to, which must not lead to a second or missing picture. After the camera returns, the photo should appear in the chat, finish loading, and arrive at the pharmacy as a single picture message.

The flow starts with the send-image button. After the camera permission is granted through onRequestPermissionsResult with request code 1, the chat should offer its menu, not open the album chooser straight away. Choosing the first item starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider address. The result comes back through onActivityResult with request code 1. The weak spot is that the camera runs in another app, so the chat activity that receives the result is often not the one that started it. Anything the old instance held only in fields, such as where the photo is expected, is probably gone by then. A camera that also puts the output address into the result's data can then look like a different kind of result, or lead to the same picture being handled twice. Where the pending photo location is kept, and how onActivityResult tells the camera case from an album pick, still needs a look in the activity code.

The fix belongs in the activity. It should keep the expected camera file across recreation, either through saved instance state or by deriving it from a fixed name in the external files directory. It should also treat a returned data URI that points at that same output as the camera photo, not as a second source. I prefer a stable, known location over trusting the returned URI. Not every camera returns data, and the ones that do return exactly the address we gave them, so resolving both paths to one file and sending once covers both kinds of camera.

The test has to reproduce this without a real camera. It opens a chat and goes through the permission and the menu. It asserts that the first activity started after the grant is not an ACTION_CHOOSER, and that the menu item gives ACTION_IMAGE_CAPTURE. Then it calls Screens.turn() and takes the new top activity. It writes a real JPEG as cameraPic.jpg into the new instance's first external files directory. Then it delivers RESULT_OK with the intent's EXTRA_OUTPUT set as data, which is the harder variant of camera. It waits up to 10000 ms until the last row's chatLoadingView is GONE. Finally it asks the pharmacy side for the order and counts the "type": "PICTURE" entries, which must be exactly one. Counting catches both failure modes, a lost photo (zero) and a doubled one (two).

One snag is test isolation. FileProvider keeps a static cache of path strategies per authority, built from the files folder of whichever test used it first. Robolectric gives each test its own folders, so a later test would get URIs resolved against a stale directory. Clearing FileProvider's sCache through ReflectionHelpers inside openChat keeps every chat test starting from a clean state.

Edge cases I want to keep in mind: the camera is cancelled after recreation, so nothing should be sent and no leftover file should be picked up later; the permission is denied; and an album pick still arrives through data and must keep working. The new test pins the recreated, data-returning camera path. The existing chat tests should still pass alongside it.